The two home-map tests in HomeMapTest each repeat the same setup and teardown. They set the user locale to MADRID, build a FragmentActivity, compose HomeScreen with a resource view model, wait for that view model, and at the end destroy the activity, cancel the scope and drain the main looper so the next test class starts clean. The copies already differ slightly, so it is easy to get one wrong when a test is added or changed. I want a single shared way to open and close the home screen in these tests, without changing what either test asserts.

Both tests follow the same shape today. They fetch Koin from GlobalContext, set the locale to MADRID through UserProfileStore inside runBlocking, create a MainScope, and build a FragmentActivity with Robolectric. They then call setContent with KoinContext and AppThemeContent, capture the koinViewModel into a nullable variable and pass the rest into HomeScreen. After that comes awaitOnMain on the captured view model, the test body, and finally pause().stop().destroy(), scope.cancel(), and a loop of 200 idleFor calls on the main looper with short sleeps. The first test keeps its own navigator and NavStateViewModel because it later checks opened routes and savedState.entries["resourceItem"]. The second test passes a fresh NavStateViewModel inline. Only the first copy carries the comment explaining why the looper is drained, so the second has already drifted a little.

I plan to pull this into a private function that takes the navigator and the NavStateViewModel, because those are the two things that vary between callers. It also takes a check lambda that receives the ResourceViewModel and the activity. The test bodies need the view model to select items and read uiStateFlow, and the activity to walk its decorView for semantics nodes, so both have to reach the lambda. Setup, the wait for the composed view model, and teardown all stay inside the helper, and the explanatory comment about draining lives there once.

The project might suggest a JUnit rule or @Before/@After methods instead. I'm not using them because the navigator and saved state are built per test and the first test reads them in its own body. A lambda keeps those objects in the test's own scope with no lateinit fields. It also keeps the teardown order the same: destroy the activity, cancel the scope, then drain the looper.

One edge case is that the teardown runs after check only when check returns normally. If an assertion throws, the activity is not destroyed and the looper is not drained. That matches the current code, which also cleans up only at the end of the body. Wrapping the call in try/finally is a separate decision that I'm not making here. I also need to confirm that the first test's HomeScreen call already takes the passed navigator and savedState in the same argument positions as the inline copy in the second test, so the helper composes exactly what each test composed before.

The test bodies move inside the lambdas unchanged: the local names() and texts() functions, the marker selection loop, and the clicks on "Maritime Booking Secondary Cta". The first test still creates `opened = navigator.routes` before calling the helper so its assertions work as before. The second test passes `NavStateViewModel()` directly, as it did before. The imports for Robolectric, MainScope, KoinContext and the rest are still used by the helper, so none should be removed. I'll leave the indentation of the moved bodies as it is to keep the change small, even though the code ends up nested one level deeper.

No new behaviour needs testing. What matters is that both tests still pass with the same assertions: the veldaDor route and the "1_102" resource id for the tapped card, and the scooterScanQr route with args 8 and "25" for the scan button. The per-test teardown should still leave the main looper idle so the next test class starts the app cleanly.